CheckTaskListAuditFragment refers to its resources by raw integer IDs: its layout, the empty-view drawable, the Snackbar background color, and the cancel/confirm strings of the refuse dialog. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated with different IDs, which can end in wrong resources or a crash at runtime. The same thing happens in several other fragments, handlers and listeners. Each of these places should name its resource symbolically, so the compiler checks it and a reader can see what is used.

Right now the fragment returns a literal int from getLayoutRes and passes literal ints to ContextCompat.getDrawable, ContextCompat.getColor and getResources().getString. Those values only stay correct as long as the generated R class keeps giving out the same numbers. Any new resource or build change can shift them. Then the fragment may inflate the wrong layout, show the wrong icon, or throw Resources.NotFoundException, and the compiler catches none of it. The fix is to import com.pelmeza.propertycommunity.R and refer to R.layout.fragment_check_order_list, R.drawable.check_task_list_audit_drawable, R.color.colorPrimary, R.string.dialog_cancel and R.string.dialog_confirm.

I could wrap the numbers in local named constants, but that would still pin the values and keep the fragility. Only the R references follow the resource table. The drawable and layout names have to match entries that really exist in res. I still need to check that check_task_list_audit_drawable and fragment_check_order_list are defined and are the resources the old IDs pointed to. Otherwise the build fails, or the screen quietly looks different. The behaviour around these calls stays the same. initEmptyView still returns early for a null TextView and still sets bounds from the drawable's minimum size. The Snackbar text still falls back to "未知错误".

The same replacement belongs in the sibling classes that hard-code 2131099709 and similar values: GdListViewFragment, EquipmentRecordListFragment, ReportWaitingHandler, EmailShareCallback, QualityCheckPictureHandler and ReportImageListener. They should all use the same colorPrimary and dialog string names, and each class that lacks the R import needs it. A test only needs to compile the module and, ideally, inflate the fragment. It should check that the layout, the empty-view drawable and the refuse dialog's button texts resolve without exceptions.